The onboarding view model's state fields, its data source and the shared error-to-message helper now go by different names. The placement-quiz loader still uses the old ones, so it no longer compiles. It needs to be brought in line while keeping its behaviour exactly as it is today: same reset, same messages, same busy flag.

Today the loader works in this order. It raises `selectedKey` as a busy flag and nulls `placementError`. It clears `placementAnswers`, zeroes `placementResult` and nulls `placementQuiz`. It then calls `containerState.getPlacementQuiz()`. If the quiz has no questions or no levels, it stores "آزمون در دسترس نیست." as the error; otherwise it stores the quiz. A failure is turned into text with `userMessage()`. At the end the flag drops back to false.

I map each old field to its successor by role: `isLocked`, `pendingLevel`, `items`, `selectedIndex`, `errorMessage`, `repository`, and `toUserMessage` from `app.core`. Some of the new names read oddly. `errorMessage` holds the quiz and `pendingLevel` holds the message, so I still need to confirm their types in the view model rather than guess from the names.

The sibling use cases are becoming `suspend (CoroutineScope) -> Unit`. I leave this one as a plain `suspend operator fun invoke()`, because its callers probably invoke it without a scope; that still needs a look.

A test should check four things:
- An empty question list or an empty level list yields that exact message.
- A valid quiz is stored.
- Failures go through `toUserMessage`.
- Answers are cleared, the index is 0, and the lock ends up false.